The popup dialog code uses a bare -1 in many places to mean "leave the dialog without doing anything". The dialog fragments send it, and the activity base classes check for it. That magic number is easy to get wrong and hard to search for. The "leave" result should have one shared, named definition that both sides refer to.

Right now both popup dialog fragments, PopupDialogFragment and PopupDialogFragmentAX, fill in a fallback "return to app" entry with id -1 when the ids or string arrays are missing or mismatched. They also turn taps on R.id.chonchon or R.id.app_name into -1 before calling onPopupDialogSelection. On the receiving side, MCAppCompatActivityBase and MCNormalActivityBase skip onClickId when the selection equals -1. Nothing ties these literals together. If one side changed, the fallback entry would reach onClickId with a meaningless id.

I'll refer to a shared constant, PopupDialogCommon.LEAVE, everywhere the sentinel is produced or checked. I also need to add the import in each activity base. Keeping it in a common class, and not on one fragment, lets both fragment variants share it. Its value should probably stay -1 so behaviour doesn't change. It also has to stay clear of real resource ids. A test should confirm that choosing the fallback entry, or the chonchon/app_name header, never calls onClickId, while a normal item still does.